The API-level checks in the fragment code read inconsistently. Some compare SDK_INT against bare numbers like 17 or 21. Others spell out the fully qualified android.os.Build, or mix both forms inside one condition. NewsFeedFragment is one of the mixed cases. Across the fragments the same guard around getChildFragmentManager or the animation converter therefore looks different every time. That makes the guards harder to scan and easy to get subtly wrong. The checks should read uniformly, using the named version codes in one consistent form. Runtime behaviour must stay exactly as it is now.

NewsFeedFragment guards two API-dependent calls. In the enter and exit animation paths of the animator callback it takes the first child ObjectAnimator of the AnimatorSet. It attaches a ResizeConverter to its PropertyValuesHolder only when SDK_INT is at least LOLLIPOP. In several places in the tab handling it picks getChildFragmentManager when SDK_INT is at least JELLY_BEAN_MR1, and otherwise the activity's fragment manager. The logic is fine. The spelling is the problem. The LOLLIPOP checks write android.os.Build on both sides. The JELLY_BEAN_MR1 checks write android.os.Build.VERSION.SDK_INT on the left and a bare Build.VERSION_CODES on the right.

That mixed form tells me Build already resolves unqualified in this file, or those conditions would not compile. It probably comes from an import of android.os.Build. I still want to confirm the import is android.os.Build and not some other Build class before I lean on it. Given that, the cleanest form for this file is the short Build.VERSION.SDK_INT compared against Build.VERSION_CODES constants everywhere. No new import is needed, and every guard here then reads the same way.

I could instead go the other direction and fully qualify everything, as SearchFragment and DatabaseListFragment2 still do. In those files I only swap the literal 21 for the LOLLIPOP constant or drop a redundant qualifier on ResizeConverter. The main problem is magic numbers. In files that already import Build, the short form avoids dead verbosity, so I use it here. In StoriesFragment, DatabaseSwipeFragment and DatabaseListFragment3 the literals 17 and 21 become JELLY_BEAN_MR1 and LOLLIPOP. Those constants are exactly 17 and 21, so every comparison keeps its meaning. I also check the direction of each comparison. The one "less than JELLY_BEAN_MR1" branch in NewsFeedFragment chooses the activity manager. The "at least" branches choose the child manager. Both stay as they are. Only the spelling of the SDK_INT side changes.

Alongside this I tidy a couple of names in the other fragments. The exit-path local in DatabaseListFragment3 and the one in StoriesFragment become objectAnimator instead of scaleAnimator. The animator is just the first child ObjectAnimator, and nothing here shows it is specifically a scale. In DatabaseListFragment2, the ResizeConverter it constructs no longer needs its own class name as a prefix. I need to make sure the unqualified ResizeConverter in that file still refers to the same nested class. Other fragments not touched here may carry the same patterns and deserve a look for consistency.

Edge cases are few because behaviour does not change. One risk is a file where Build is not imported and the short form would fail to compile. Another is an accidental flip of a comparison operator while retyping a guard. A third is a name collision that makes ResizeConverter resolve to a different class after dropping the qualifier. Each of these would probably show up at compile time or through lint's version checks.

For tests, nothing new in behaviour needs pinning. The useful check is that the project builds and that lint's NewApi analysis still accepts the setConverter and getChildFragmentManager calls behind these guards. Beyond that, the fragment transition animations should still get the converter on API 21 and above. On API 17 and above the tabs should still swap fragments inside the nested frame through the child manager, and through the activity's manager below that.